Several Robolectric tests each repeat the same three steps to reach a screen from the home menu: set up MainActivity, click a menu item, and take the next started activity. The same duplication covers switching a screen's tab and waiting for its pull list, and setting a member's pay password. We want these shared by all backend tests, so the tests read by intent and nothing drifts between copies.

In MemberCentreTest, myInfo() sets up MainActivity, clicks menu_my_info through shadowOf(main), and casts next(main) to MyInfoActivity. The log-out test repeats the same three lines and then follows one more step to VerifyPhoneActivity. HomeTest and ChargingStationsTest copy the pattern too. ChargingTest borrows MyTripTest.tab, which reaches across packages for a tab helper, and keeps its own setPayPassword. I'm moving all of this into BackendTest. fromMenu(item) opens the home screen, clicks the item and returns the next activity. tab(...) now takes the list id, so it no longer assumes one layout. setPayPassword(mobile, password) takes the member and password as parameters.

In this file, myInfo() keeps its cast and still waits for txt_membertype to fill. The log-out test becomes next(fromMenu(R.id.menu_my_info)), and the VerifyPhoneActivity assertion stays. Once nothing here names MainActivity, its import goes. The Robolectric and shadowOf imports probably still have other users, so I'll check before dropping them. The tests need the same assertions to pass as before. Nothing new needs testing, but MyTripTest's callers have to move to the shared tab.